Zooming the viewer leaves vertices drawn at the wrong place: edges and triangles scale with zoom, but vertex markers only use the scale factor, so they drift away from the mesh. Also, colouring vertices by a value array breaks when every value is equal. Both should render correctly.

Right now the vertex drawing routine computes its scale as scaleFactor alone, and its own comment admits that zoom is not applied, unlike in drawEdge and drawTriangle. So once zoom differs from one, vertices and the edges meeting at them are placed at different coordinates. The simplest fix is to multiply by zoom here the same way those two routines do, rather than dropping zoom from the others. The comment should then say that zoom is applied.

In the vertex colouring loop, t is (values[v.index] - min) / (max - min). When all values are equal, max equals min and this divides zero by zero, giving NaN that then goes into lerpRGB. I guard it with max > min and otherwise use t = 0, so a constant field is drawn in the blue end colour. A test should pin down that equal values give c1 for every vertex, and that a value of 6 in the range 2 to 10 still gives t = 0.5.